The route controller's track colour field is named `highlightColor`, but it only holds the GPX track colour set through `setTrkColor` and read by `getTrkColor`. The name misleads anyone reading the style setup code. The field should be named for what it is, and every style that reads it should keep working the same way.

In RouteImporter2, normalStyle takes params.highlightColor directly, and invertedStyle takes ColorUtils.invertGW of it. The stroke width comes from trackWidth, trackScale and density. On RouteController the field defaults to Color.RED. RoutingLibrary's getTrkColor returns it, and setTrkColor writes it and then refreshes the clear helper styles. So the value is the track colour, and "highlight" suggests a different purpose. I am renaming the field to trackColor instead of adding a second field, because two fields with the same meaning could drift apart.

Since this is a public field, every reader has to change together. That covers RouteImporter2, RouteImporter, OverlayClearHelper, RouteOverlayStyles, and the getter and setter in RoutingLibrary. One comment in RouteOverlayStyles also says "highlight colour" and needs the same update. A grep should probably confirm nothing else references highlightColor. Behaviour does not change, including the arrow colour that comes from invertGW. A test should check that setTrkColor changes both the normal and inverted track style colours.